Five of the navigation fragment layouts cannot be inflated with data binding. They are fragment_demo_normal_navi, fragment_soldavio_demo_highway, fragment_soldavio_follow_highway, fragment_soldavio_follow_ordinary and fragment_soldavio_highway. For each of them, the binder mapper rejects every tag, in both portrait and landscape, and throws an IllegalArgumentException saying the tag is invalid. These screens therefore crash the moment they are opened. The mapper should hand back the right binding object for both the "layout/" and "layout-land/" variant of each of these layouts. That way the demo, highway and follow-mode navigation screens open in either orientation.

Right now, getDataBinder in DataBinderMapperImpl switches on a layout id and then compares the view's tag string. For LAYOUT_FRAGMENTDEMONORMALNAVI, LAYOUT_FRAGMENTNAVIPARTSDEMOHIGHWAY, LAYOUT_FRAGMENTNAVIPARTSFOLLOWHIGHWAY, LAYOUT_FRAGMENTNAVIPARTSFOLLOWORDINARY and LAYOUT_FRAGMENTNAVIPARTSHIGHWAY, the case body is just the throw. Any fragment that inflates one of these layouts through DataBindingUtil gets "The tag for ... is invalid" no matter which tag the root view carries. The other cases nearby, such as gas_price, already follow the pattern that is needed here: one equals check per resource-qualifier tag, each returning a concrete binding class.

The cause is simple: these layouts have no mapping to any binding class. Both orientation variants exist as tags ("layout/..._0" and "layout-land/..._0"). Data binding makes a separate implementation for each variant because the view hierarchies differ. So every case needs two branches, and each branch must construct the class that matches that exact variant. Two classes per layout makes ten bindings. Most of the binding classes have names that don't follow the layout names: NavigationGuideViewBinding and NaviMainLayoutBinding for the demo normal navi, NaviGuideBindingImpl (land) and NaviGuideBinding2 (portrait) for demo highway, NaviMapBinding (land) and MapWidgetsBinding3 (portrait) for follow highway, NaviGuideMapBindingImpl (portrait) and NaviLayoutBinding2 (land) for follow ordinary, and NavigationInfoBinding plus FragmentSoldaVioHighwayLandBinding for the highway screen. Why these names were chosen is unclear. What matters is getting the pairing right. A swapped portrait/land pair would still compile but would crash or mis-bind at runtime, because the generated constructors look up views by the bound indices of their own variant. I need to check each class's generated layout against its tag before wiring it in.

I am keeping the existing style: plain string equals followed by the trailing throw. I could look up the tag in a map, but the rest of the switch is written this way, and the comment above these cases says the two tags are mutually exclusive, so branch order doesn't matter. I am also keeping the throw as the fallthrough. A tag that doesn't match either variant is still a genuine error and should still be reported.

This adds imports for FragmentSoldaVioHighwayLandBinding, MapWidgetsBinding3, NaviGuideBinding2, NaviGuideBindingImpl, NaviGuideMapBindingImpl, NaviLayoutBinding2, NaviMainLayoutBinding, NaviMapBinding, NavigationGuideViewBinding and NavigationInfoBinding. Those classes must exist with a (DataBindingComponent, View) constructor, so they are probably among the other files changing alongside this one. The layout XML files also need to carry the matching tags. I should check the multi-view getDataBinder overload and the reverse lookup from tag to layout id too. If those hold entries for these layouts, they have to agree with this one.

On edge cases: a layout that exists only in one folder must still reject the other tag. All five here have both variants, so each case gets both branches. A null tag should still fall through to the existing null handling at the top of the method, if that handling exists, which I want to confirm. Nothing changes for the other layouts.

A test should inflate each of the five layouts in portrait and in landscape configuration. It should assert that the returned binding is an instance of the specific class mapped to that tag. That pins down the pairing, which is the most error-prone part. It should also assert that an unrelated tag on one of these layout ids still raises IllegalArgumentException with the same message.